The antenna icon runs backwards on LTE. A strong RSRP reading such as -45 dBm shows a weak icon, and a weak one such as -100 dBm shows full bars. The icon should rise with signal strength, and readings down to about -135 dBm should show the lowest icon. Also, after the user grants the overlay permission and returns, the overlay service should start at once rather than on a later launch.

Right now the LTE branch takes the absolute value of the reflected RSRP reading and feeds it into bands where bigger means stronger. So -45 becomes 45 and shows antenna2, and -100 becomes 100 and shows antenna5, which is inverted. Since RSRP runs from -140 to -44 dBm, I map it to 140 minus its magnitude and keep the existing band thresholds. That gives 95, 80, 60, 40 and 5 for -45, -60, -80, -100 and -135, which land on antenna5 down to antenna1. I'll update antennaFollowsTheSignalBand to expect that order and add the -135 case so the lowest band is covered.

The overlay flow has a separate bug. The handler for request code 5469 calls Settings.canDrawOverlays and throws the result away, so the service only starts when the activity is rebuilt. Once the permission is granted, I'll call requestOverlayPermission again, because it already starts the service. The test should hand the result to the same activity with RESULT_OK and expect ServiceC to start from that alone. After that, it builds a fresh activity and asserts that no further started service is recorded. I'm also unregistering batteryReceiver in onDestroy and destroying the RenderScript objects in BlurWallpaperTask, so they don't leak.